The order details screen has two problems. After its view is destroyed and recreated, for example when the user navigates back to it, errors can end up attached to the old, dead view instead of the one on screen. On devices below Android 13, turning the order's coordinates into a city, neighbourhood and street name blocks the main thread, which can freeze the screen. A failed lookup, such as one with no network, can also crash the screen. Errors should always appear on the current view. The address lookup should never stall the UI, and a failed lookup should just leave the address fields empty.

The fragment's errorHandler is a lazy property built from requireView() and childFragmentManager. Lazy runs only once for the fragment instance, and a fragment instance outlives its view. Once the handler exists, it keeps pointing at the first view even after onDestroyView and a fresh onCreateView, so later errors target a detached view. I'll make it a lateinit var assigned in onViewCreated from the view passed in. This builds a new handler for each view and keeps the existing guarantee that no error arrives before onViewCreated. I'll update the doc comment to match. Clearing the handler in onDestroyView would mean nullable checks at every call site, and reassigning it on each view is enough.

The pre-33 branch calls geoCoder.getFromLocation synchronously. That call does a blocking lookup and can throw IOException, and here it runs on whatever thread reached this point, probably main. The 33+ branch already uses the listener form. I'll turn the else branch into lifecycleScope.launch(Dispatchers.IO) so the lookup runs off the main thread. I'll wrap the call in a try that maps IOException to null, and the existing safe calls will then give empty strings for city, neighbourhood and street. The result may be null anyway, so this adds no new code paths. I'll add imports for IOException and Dispatchers.

The code that follows and consumes those strings still needs a look. If it writes to binding or views, that part has to go back to the main thread, as the 33+ callback seems to do before executePendingBindings. I also need to check whether lifecycleScope or viewLifecycleOwner's scope is the right owner here, given the view-recreation issue above.

Tests should check four things. An error raised after the view is recreated shows on the new view. A pre-33 geocoder that throws IOException leaves the fields empty without crashing. The lookup is not run on the main thread. A null result also yields empty fields.